The Halo payment screen (prosesBayarHalo) no longer lines up with the shared helper code it depends on. The database and sync helpers now live in one consolidated package, and MerchantHelper has renamed its URL-building, error-dialog and balance-refresh calls. Until this screen follows suit, it either fails to build or reaches stale entry points. Other payment screens are being moved over in the same way. This one should keep the same payment and status URLs, error dialogs and balance refresh as before.

Today this activity imports DataSyncHelper and DatabaseHelper from the data package. It builds its two endpoint strings in field initializers through MerchantHelper.getServerUrl with PAYMENT_ENDPOINT and STATUS_ENDPOINT. On an ERR response it routes any body containing "[" to showErrorMessages and every other body to showLoginErrorDialog, both with "finish". It refreshes the balance through fetchBalance with a ResultCallback. The sibling screens (prosesBayarTMF, prosesPulsa, prosesBayarSpeedy, prosesBayarInternet, prosesBayarPgn) are moving to the jd package and to the renamed MerchantHelper API, so this file has to follow or it stops compiling.

I will keep this to a mechanical rename rather than add local wrappers or keep old aliases in MerchantHelper. Aliases would leave two names for the same behaviour across many screens, and the rest of the codebase is already converging on the new names. The imports become jd.DataSyncHelper and jd.DatabaseHelper. The URLs come from replaceBaseUrl with pamPayUrl and trxMutationUrl. The two error calls become showJsonErrorArray and showJsonMessage. The balance call becomes refreshBalance. The routing condition on "[" and the "finish" argument stay as they are, so users see the same branching. Other screens also switch their sync helper's init or initialize call to open. This file's hunks do not touch such a call, so I still need to check that nothing here uses the old name.

The riskiest part is the URL swap. I need to confirm that pamPayUrl and trxMutationUrl, after base-URL replacement, resolve to the same payment and transaction-status endpoints this screen hit before. Otherwise payments would post to the wrong place with no compile error. A test should pin the resolved paymentUrl and checkUrl. It should also check that an ERR body containing "[" reaches the array dialog while a plain ERR body reaches the single-message dialog. Finally it should check that the balance callback still receives the result and saldo values.